The range-calculation interface names its parameters `col` and `flag`, which hides their meaning. `col` actually holds units and `flag` a column index. The javadoc repeats these misleading names. Callers and implementers should see names and docs that say what each argument really is.

The `computeRange` contract in `RangeCalculator` takes `lo`, `hi`, a String called `col` and an int called `flag`. The javadoc already explains that `col` is a units string. When it is empty, the column at index `flag` is used instead. The names contradict the docs. `DefaultRangeCalculator` carries the same names, and so does its comment about an empty `col`, so anyone implementing or calling it has to decode them. Sibling interfaces in the package, such as the line and segment painters, suffer from the same opaque naming. I'm cleaning those up in the same pass.

I rename `col` to `units` and `flag` to `column` in the interface and its javadoc. I do the same in `DefaultRangeCalculator`, including its comment and its uses in `enumerate` and `getColumnUnits`. Parameter names in Java don't affect binary or source compatibility, so callers need no edits and behaviour stays the same. A test should still pin down both branches. An empty `units` should scan only the indexed column, and a non-empty `units` should scan every column whose units match.